The navigation menu still uses the project's own wrapper classes for null checks, enum entries and child-view lookup, and an old accessor for the current user. The rest of the codebase is moving to the standard Kotlin runtime and androidx helpers, so this class falls out of step and will stop compiling as those wrappers go away. I want it on the same APIs as its neighbours, with behaviour unchanged. Hosts also have no way to mark a section as selected from code without firing the click listener. They need that to keep the menu in sync after navigating elsewhere.

Right now `NavigationMenu` inflates its layout and resolves each row's icon, container and indicator through `c.g(inflate, id)`. Before each lookup it stores the view id in `i2`, so a missing view can be reported by its id. Null checks go through `app.runtime.Intrinsics`. The `MenuSection` enum builds its `$ENTRIES` with `EnumEntriesFactory.create(values())` and returns an `EnumEntryList` from `getEntries()`. The signed-in user is read with `session.getCurrentUser()` and then checked for null before the user type picks the icon. The listener setter rejects null. The only way to change the highlighted row is through the menu's own click handling, which also tells the listener.

The cause is plain drift. Other classes are switching to `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings.findChildViewById`, `kotlin.enums.EnumEntriesKt` / `EnumEntries`, and the session's `getUser()`. This file still names the old types, and `IllegalPlaceTypeException` is now imported from `app.startup` rather than `app.errors`. I could keep a thin adapter layer so this file compiles unchanged. But that would leave two names for the same helpers, and the migration is meant to remove exactly that. So I call the standard APIs directly.

The lookup chain is the part to treat carefully. I only replace the call target and leave the nesting, the order, the casts and the `i2` bookkeeping alone. The missing-view exception then names the same first missing id as before. `findChildViewById` returns null for a view it cannot find, and the existing null checks already handle that. The enum change affects only the declared type of `getEntries()`. Any caller that stored the old list type needs a look, as do other callers of `getCurrentUser()` on the session.

For selection, I add a public setter that takes a `MenuSection`. It rejects null with `checkNotNullParameter`, in the same style as the listener setter. It writes `selectedSection` and calls the existing `applySelectedSection()` to redraw. It deliberately does not invoke the listener. A host that updates the menu because it has just navigated would otherwise get a callback that asks it to navigate again, which could loop. I considered reusing the click path with a "silent" flag. A separate setter is simpler, and the click behaviour stays exactly as it is.

Edge cases: setting the section that is already selected should just redraw without side effects. Setting a section before the user type is known is fine, because the redraw only touches selection state. The comment notes that the starting section comes from preferences and the user type from the session, and that the two can differ. The new setter doesn't resolve that mismatch and shouldn't pretend to. It trusts whatever section the caller passes. Other files in this migration also move to `ViewBindings`, `Intrinsics` and the androidx fragment types, and I keep the calls here consistent with them.

A test should inflate the menu with a valid session user and check that every row is found. A layout missing one of the views should make inflation fail, with the message naming that view's id. Setting a section should change which indicator is shown and should not call a registered listener. Passing null should throw. `MenuSection.getEntries()` should list every constant in declaration order, ending with `INSURANCES_FRAGMENT` and then `MORE_FRAGMENT`.